The test classes describe themselves with work-tracking labels: the class Javadoc opens with "Issue 7:" and each test's comment starts with "job 1:", "job 2:" and so on. Those labels mean nothing to anyone reading the code later, and they go stale once the tracking is gone. The comments should say only what is being tested, so they stay readable and accurate on their own.

The Javadoc of AiSearchTest reads "Issue 7: the AI help search …". The comments on its three tests begin with "job 1:", "job 2:" and "job 3:", ahead of a plain description such as "AI search not active -> refused (403)". The description is already the useful part. The prefixes only point at how the work was once split up, and the numbering breaks as soon as someone adds or reorders a test. I'll remove the prefix and start each comment with the lowercase description as it stands. In the Javadoc, "the" becomes "The" because it now opens the sentence. I won't renumber the tests or restructure anything. The method names are not touched, and neither is any assertion.

The same pattern appears in the sibling test classes: WebApiTest ("Issue 8"), SearchTest ("Issue 3"), SbomTest ("Issue 6") and CoreTest ("Issue 2"), each with numbered job comments. The cleanup should cover all of them consistently. The remaining test files probably need a look for the same labels. This is a comment-only change, so no test needs to pin anything down. The suite should simply compile and behave exactly as before.